The order-by block helper stops compiling after the shared helper contract changes: the delegate it wraps no longer returns a character sequence directly, so its two return paths have the wrong type. I want the helper to build again and to keep rendering sorted or empty collections exactly as before.

OrderByHelper implements Helper<Collection<?>> and hands all rendering to an inner each-style helper. It does this on two paths. Null or empty input goes straight to inner.apply so the else branch renders and the comparator never runs. Otherwise it copies the collection, sorts the copy with ignoreCaseComparator, and renders the sorted list. Both paths return inner.apply's result as this helper's CharSequence. The helper interface elsewhere is changing, and inner.apply probably now returns a wider type, likely Object. That breaks the assignment on both returns.

The smallest fix is an explicit CharSequence cast on both paths. I'm choosing that over changing this helper's own return type so its callers and its contract stay as they are. The cast is only sound if the wrapped helper still returns text at runtime, which I need to check. A failed cast in the sorted path would be caught and rethrown as the existing RuntimeException, while the empty path has no such wrapping. Tests should cover rendering of a null collection, an empty one, an ascending sort, and a DESC sort, each returning the expected text.